The class that renders the cart's item list is still called CartItems, which does not match how the other list-content pieces are named. Give it a name consistent with that scheme so readers can tell what it is, without changing how the cart page looks or behaves.

Inside the cart page's column, the code gives the item list a weight of 1.0 through x.n0_2. It then calls y.f_2.a with that modifier, a run of nulls and false, the trailing 0 and 126 arguments, and new CartItems(cartSummary) as the content. A nearby comment also names CartItems and says it always receives a summary with at least one line item. The problem is only the name, so I am renaming the class to ItemListContent2 and leaving everything else alone. The call keeps the same modifier, the same summary argument and the same flags, and the footer code that follows stays as it is.

A pure rename is better than a new subclass or a wrapper. Java has no type alias, and keeping both names would leave two classes for one piece of UI. The class declaration and any other references to CartItems, probably in other files, have to be renamed at the same time, or the build breaks. I am also updating the comment so it names the new class while keeping the claim about a non-empty summary. A test only needs to confirm that the cart page still builds and renders its item list above the footer exactly as before.